The hitch order route screen no longer fits the map and route APIs it is built on. The interface it implements now expects the "zoom to a set of points" behaviour as a second form of the route zoom, and that form may be handed a null list. Drawing a route may now come back with no route at all. The way the fragment reaches the underlying map and turns a POI into a coordinate has also moved. The screen should build again and keep behaving as before, without crashing when no route or no point list is available.

Right now the fragment draws the waypoint route through mapDelegate.route.drawWaypointRouteSimple and calls setRouteOptions straight on the result, with options from RouteFactoryGD.createRouteOptions(10). It converts the start and end POIs with VehicleLatLng.toLatLng and returns early when either is null. It fits an explicit point list in zoomIntoRouteWithPoints, which takes a non-null List. It reaches the map for the start and end bubbles through mapDelegate.map cast to VehicleMapGD. All of these are calls into code whose shape has probably changed around it. The route call may now return null, the options setter is applyOptions, the POI conversion is VehicleLatLng.fromPoi, the delegate exposes vehicleMap, and IHitchOrderRoute declares the point-list zoom as a zoomIntoRoute overload taking a nullable MutableList.

I want to adapt the fragment, not add shims on the other side. For the route I use a safe call, so a null route skips applying options and does not throw. I keep the early returns in the padding-based zoomIntoRoute unchanged apart from the conversion name. The bubble-size logic below them stays as it is. In the new overload I treat a null list like an empty one with orEmpty, which matches the existing comment that an empty list passes no points to zoomIntoArea. Forcing non-null would just move a crash into this screen. The VehicleMapGD cast stays. Only the property it reads changes, because the bubble builders still need the concrete map type.

Callers of the old zoomIntoRouteWithPoints probably need renaming wherever the interface is used, and that still needs a look across the project. The marker factory now returns non-null markers, so null checks on its results elsewhere may become redundant. Tests should pin down three things. Drawing with a null route result does not throw. The point overload with null and with an empty list calls zoomIntoArea with no points. A null start or end POI still leaves the padding zoom without calling zoomIntoArea.